On the home screen, the lower rows of the home list have to work as well as the top ones. Tapping a food entry such as "老街煎饼铺" should open the food details screen for that entry, with the entry's id (here "2"), just as tapping "石门客栈" opens the hotel details screen. Today this probably does not happen reliably, and nothing pins it down, so a broken link there would go unnoticed.

The home test already covers several things. It checks that the banners show and that a banner opens MyWebActivity with its url. It taps "石门客栈" under R.id.m_jings and expects HotelDetailsActivity with id "2". It then goes on to the scenic list. Nothing checks the food entries, which sit further down the home RecyclerView, R.id.m_seckill_list. Once the app code routes a food row to FoodDetailsActivity with the item's id, I want the test to lock that in. The hard part is that a RecyclerView lays out only the rows that fit in the window. Under the default test screen size the food row is probably never bound, so the tap helper would find no view with that text.

I could scroll the list, but a fixed, taller screen is simpler and more predictable. I give this test the qualifiers w360dp-h800dp through @Config and wait until the list has laid out all 7 rows. That count should match the number of home sections the fake server returns, so I need to check it against the fixture data. Then I tap "老街煎饼铺" inside R.id.m_jings and assert that the next activity is FoodDetailsActivity with id "2". The wait stays bounded by waitFor, so if the layout changes the failure message names the missing rows rather than a missing view. The tap comes after the hotel check and before the scenic button, so the rest of the flow stays as it is.